The app module constructs a start-up tracker from the test-app package and passes it the application scope, the playback state source and the EasyTracker. That tracker class and its parameter names no longer match what the package now offers, so the module does not build. The module should build against the radio player tracker that exists now, with the same dependencies wired in, so that start-up tracking keeps working.

Today createAppModule imports AppStartupTracker from de.renmezo.playerpluggable.testapp. It constructs it with named arguments applicationCoroutineScope, playbackStateSource and tracking. The scope comes from the DispatcherProvider's defaultDispatcher, and it carries a CoroutineName of "ApplicationCoroutineScope". The other two values are resolved from the container as PlaybackStateSource and EasyTracker. The class to use now is RadioPlayerTracker, and it names its parameters coroutineScope, radioPlayerStateProvider and tracker. Because the call uses named arguments, the old names no longer resolve.

I could rename every use of AppStartupTracker in this module. Instead I import RadioPlayerTracker under the alias AppStartupTracker and change only the three argument names. The values passed stay exactly as they are, so the scope keeps the same dispatcher and name, and a failing child still cancels it as the comment describes. I still need to check that radioPlayerStateProvider accepts a PlaybackStateSource and that tracker accepts an EasyTracker. The start-up code also changes where it imports createPlayerModule, createNavigationModule and getRootModule, so it needs a look as well. A test should build the module and check that the tracker resolves with the shared dispatcher scope and the container's playback source.